The charge screen tests leave two interactions on the wallet and top-up flow unchecked. The first is the 钻石 note on the wallet, which should open and then close again when 我知道了 is tapped. The second is the "其他金额" custom-amount dialog, which should reflect a typed amount in its confirm button as "确认充值￥30" and should close when the user taps outside its panel. Both are user-visible behaviours that could break silently, for example by leaving a dialog stuck open or unresponsive. They should be covered by tests.

The existing charge test opens the wallet, waits for the balance to read "500", and checks that the decor view is touchable. It then pays by Alipay and expects a "取消支付" toast. Nothing exercises the diamond note or the custom-amount dialog. I want both pinned down with the same helpers already in use: StandInServerTest.tap, assertTouchable and await, plus ShadowDialog.getLatestDialog.

For the diamond note I extend the existing wallet test rather than write a new one, because the wallet is already open and loaded there. I tap R.id.love_diamond and take the latest dialog. I assert that its window is touchable, then tap its konw_bt button and assert that the dialog no longer shows. That needs assertFalse imported. The step has to come before payFirstOfferByAlipay, so the dialog does not interfere with the later taps.

The custom amount gets its own test, because it starts from the offers list and not from the wallet. The "其他金额" cell sits after the three offers, so I scroll to position 4 and wait until the cell is bound before tapping its containing item view. Tapping the label text alone might miss the cell's click listener. The dialog is cast to ChargeInputDialog. I set "30" into et_money and check that btn_confirm reads "确认充值￥30", which confirms the text watcher updates the button. Tapping outside should close the dialog. I tap the dialog's own `dialog` field, which is probably the full-window backdrop around the panel. Then I assert that it is no longer showing. The test reaches into et_money, btn_confirm and dialog directly, so those fields need to be accessible from the test package. That still needs a look.